In PexipConferenceClient, two parameter names mislead readers. The first argument to requestToken is called token, but it is passed to the API as the value the token request needs, a PIN, before any token exists. onReleaseTokenError takes an oddly named throwable2. Rename both so the code says what it means, with no change in behaviour.

Right now requestToken(String token, String displayName) passes its first argument straight into createApi().requestToken(...) together with conferenceAlias and the request body. Its job is to obtain a token, which saveToken then stores, so a parameter named token that is an input here is confusing. I'm probably looking at a PIN, so I'll call it pin. The order and types of the parameters stay as they are, so every caller compiles unchanged and the same values reach the API. I should still glance at the callers to make sure they pass a PIN and not a stored token. If one passes a token, the new name would be wrong and that is a separate bug.

The other fix is in onReleaseTokenError, which names its Throwable throwable2. No other throwable sits in scope, so throwable is clear. I use the new name in both the Logger.error call and the log message that uses getMessage(). The synchronized block that puts conferenceAlias and token into pendingReleases is untouched. Since both are pure renames of parameters, no new test is needed. The existing tests should pass as they are, and the build will catch any reference I miss.